Composable bodies across the UI take a composer object and reach it through a scattered raw cast to the concrete Composer type. Every such site should reach the composer through one shared access point, so the handling can be changed in one place while skip-or-run behaviour stays the same.

Right now each lambda or helper, such as the two invoke bodies here, does a plain `(Composer)` cast on its composer argument. It then calls `shouldExecute`, `startRestartGroup`, `skipToGroupEnd` and similar methods on the result. Some of these casts do nothing, because the value is already typed Composer. Others cast an Object. I want all of them to go through `ComposerAdapter.of(...)` so every site shares one entry point. I am keeping the skip conditions exactly as they are, for example `(i & 19) == 18` and `(i & 17) != 16`, with bit 0 passed as the force flag.

The adapter has to expose every method these sites call, including `shouldRender`, `startReplaceGroup` and `startReplaceableGroup`. The composer is also passed on to helpers such as `UiHelpers3.stringResource` and `IconRenderer.icon`. I still need to check whether those accept the adapter or whether it must be a Composer itself. Some separate `(Composer)` casts remain, such as the `changed(page)` call in MonthPageContent, and they need a look too. A test should pin down that each body runs or skips exactly as it did before for the boundary flag values.